When a deep link leads to check-in and no prior ACIA exists, the app opens the check-in screen even when the ACIA call returns an HTTP error code. It should open the check-in screen only when the call succeeds. Otherwise it should go to landing, the same as it already does on a network failure, so users never reach check-in after a failed ACIA.

In sendACIA, when isACIA is false, I post postACIA with the session token and journeyKey, then enqueue a callback. Right now onResponse always calls listener.startActivity(reviewPassengersIntent, true). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a rejected ACIA still moves the user into review passengers. The comment states this on purpose, but it isn't what we want. onFailure probably routes to landing already; its body still needs a look. The fix is to check response.isSuccessful() and call openLandingActivity(false, false) when it is false. I don't want to parse the body or branch on particular codes, because any non-2xx should be treated as failure. I also need to update the comment to match.

The isACIA-true path isn't touched. A test should mock postACIA so it returns a 2xx response and assert that startActivity is called with the intent. It should then return an error code and assert that landing opens and startActivity is not called.